Snoozing more than one notification does not work. When a user snoozes a notification and then snoozes another before the first one comes back, only the last snooze ever fires and the earlier notification is lost. Each snoozed notification should come back on its own schedule, and snoozing one should never cancel another.

Right now the snooze scheduler builds a broadcast intent for NotificationsBroadcastReceiver and puts the notification ID and a data bundle in as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras do not make two intents distinct, so every snooze resolves to the same PendingIntent. Each new snooze cancels the one before it, which is exactly the lost-notification behaviour users see. The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an earlier snooze of the same notification, and re-snoozing a single notification should still replace it. I'd rather do this than make the intent differ through its data or action, because the ID is already there, it is an Int, and it changes the least.

Both branches need the same edit, the S-and-up one with FLAG_IMMUTABLE and the older one. The comment also needs rewriting, since it currently describes the shared-intent behaviour. I should check whether any code elsewhere cancels snoozes using request code 0, because that code would stop matching after this change. A test should snooze two different IDs and check that both pending broadcasts exist, then snooze the same ID twice and check that only one remains.